The Flash panel reports the wrong state in three ways. Asking whether a frame is loaded always answers yes when no exception occurs, whatever the player says. Setting a new movie while an earlier one is still loading leaves the old background loader running, and it can load the old movie over the new one. These loaders also keep the program from exiting. The "is this movie loaded" check matches any movie whose name merely contains the requested one. Callers need accurate answers, the most recent movie should win, and shutdown should not hang.

Today the frame-loaded method calls FrameLoaded on the control, throws the answer away and sets result to true. I just return what the control reports. The exception path still gives false. setMovie starts a SetPageOnThread as an ordinary thread. Its run loop keeps calling loadMovie every second until isMovieLoaded succeeds. Nothing stops it when a later movie is set, and nothing stops it when the application wants to exit. I could keep a handle to the running thread and interrupt it, but that needs extra shared state. It is simpler for the loop to check that its movie still equals owner.theMovie, since setMovie assigns that field before it starts the thread. A newer call then makes older loops stop on their next pass. I also make the thread a daemon and return on InterruptedException rather than looping again.

isMovieLoaded currently uses indexOf, so asking for "a.swf" matches "aa.swf" or a path that only contains it. Switching to endsWith keeps suffix matching for relative names but rejects containment matches where the name is not at the end. It could still match a name that ends the same way, such as "ba.swf" for "a.swf". Tests should check three things. FrameLoaded returning false gives false. A second setMovie ends the first loader's loop. The containment case is rejected.